The test comments still point to journey codes like "J2" and "J5". Those labels mean nothing to someone reading one test file on its own. The comments should describe the screen in plain words and name the test that covers the related view, so each test can be read without a separate key.

The class comment on ActionFragmentPresenterTest opens with "J2:", and the comment above the navigation wait loop says the resize screen's view "is J5's". A reader who has never seen that numbering has no way to tell what those codes point to. The loop runs main-thread tasks until the destination moves away from R.id.assistant_main_fragment or ten seconds have passed. That behaviour is fine and I leave it as it is. Only the wording changes.

I drop the "J2:" prefix and keep the rest of the description. I replace "J5's" with ResizeFragmentTest's, because that test owns the resize screen's view. This is probably the right name, but I still need to check that a class called ResizeFragmentTest exists. Other test files likely carry the same codes, so I should search the test sources for the "J" markers and reword them the same way. No test behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.